The creaking's rotation animation helper no longer lines up with the animation API the project builds against. It points at the wrong target, keyframe-vector and interpolation members, so creaking limbs would not rotate correctly. Rotation keyframes should again produce proper linear rotation channels.

Right now `rotate` in CreakingAnimation reads its float array in groups of four (time, x, y, z). It builds each `class_7186` with `class_7187.method_41823` and the interpolation `class_7179.class_7183.field_37887`. It then wraps them in a `class_7179` whose target is `class_7179.class_7182.field_37885`. Against the current API those references are shifted. The rotation-vector helper is now `method_41829`, the position one is `method_41823`, the target constants live on `class_7183`, and interpolations live on `class_7181`. So the existing code asks for a position vector as if it were a degree rotation and uses the wrong member types.

I keep the helper's shape and the frames-per-keyframe grouping as they are. I only retarget it: `method_41829`, linear interpolation `class_7181.field_37884`, rotation target `class_7183.field_37887`. That matches how the shared Keyframes builder and CopperGolemAnimation now express rotations. Other animation classes need the same treatment, and Nautilus's smooth interpolation moves to `class_7181.field_37885`. A test should check that a creaking rotation channel targets rotation and that its keyframe vectors are treated as degrees.